The code base is full of casts that do nothing, such as casting the result of findViewById to View when it already returns a View. These make the code noisier and set off lint warnings. They should be cleaned out across the project, with no change in behaviour.

In this activity, two lookups wrap findViewById in a cast to View. One is the dashed divider inside the funds header, xuxian_line_view. The other is the top-right trade-record button. findViewById already returns View, so both casts add nothing and only trip the redundant-cast inspection. The same thing happens in many other classes: adapters and view holders, the about screen and the funds input screen. There are also a float cast on a result that is already a float, and View casts on elements taken from dividerViews. I want one sweep across all of them rather than piecemeal edits.

Casts to narrower types, such as TextView or ImageView, have to stay, because they do real work. Only the casts whose target is the same type as the value can go. Each file still needs a look so that I don't touch a cast that narrows. Since the bytecode effect is nil, no new test is needed. A compile and lint run should show the warnings gone and the build unchanged.